When DateUtil.formatUTC is called with localTimezone set to true, the thread's shared formatter keeps the local timezone afterwards. Later formatting and parsing on that thread then quietly use local time instead of UTC. Each call should affect only itself, and the formatter should stay on UTC otherwise.

Right now formatUTC takes the per-thread SimpleDateFormat from formatUTC.get() and sets its timezone to the default or to UTC, depending on localTimezone. It never restores the timezone. So after one local-time call, every later format call on the same thread that relies on the formatter's current zone, and any parse that uses the same thread-local formatter, runs in local time. The existing comment even documents that leak as intended. This matters because the thread-local is shared, and on pooled threads the leftover state shows up in unrelated requests.

I could create a fresh formatter per call, but that defeats the thread-local caching. Instead I'll keep setting the zone up front and put the format call in try/finally, resetting to UTC in the finally block. That also covers a format that throws, which with a null date probably raises an NPE. I'll update the comment to match. A test should call formatUTC(date, true) and then confirm that a following UTC format or parse on the same thread gives the UTC result.